Several static accessors carry a doubled prefix in their names: the EncoderUtils getters read as getGetEncryptKey, getGetUserNameKey and getGetUserPsKey, and ThirdSdkUtils has isIsThirdSdkInited. The stutter makes call sites harder to read and hints at careless naming. Rename them to the plain forms callers expect: getEncryptKey, getUserNameKey, getUserPsKey and isThirdSdkInited. Keep behaviour and stored preference keys exactly as they are.

The EncoderUtils getters only return fixed strings: ENCRYPT_KEY, USER_NAME_KEY and USER_PS_KEY. Their names repeat "get", probably left over from a generator that prefixed a field whose name was already read as "getX". ThirdSdkUtils.isIsThirdSdkInited has the same doubled prefix. In AppModel, saveUserName, saveUserPs, getUsrName and getUsrPs each pass EncoderUtils.getGetEncryptKey() to AESUtil.encrypt or AESUtil.decrypt. I will point those four calls at the renamed getter. I am renaming the methods outright rather than adding correctly named aliases next to the old ones. The methods are small statics with a handful of callers, and leaving both names in place would keep the confusion alive.

The values they return stay the same, so data already encrypted or stored under "user_name_encrypted" and "user_ps_encrypted" still reads back. Renaming just the methods does not touch those strings. Every caller has to move with the rename. That means the four preference accessors in BaseSharedPreference (I will also inline their temporary key variables), the SPUtils lookup in LoginTest, and the assertion in MainStartupTest. While in BaseSharedPreference I will rename the vague `local` parameter in setLatitude and setLongitude. The remaining callers still need a grep. The existing tests should still pass. They check that the saved name is non-empty and differs from the plain mobile number, and that the SDK-initialised flag is set after startup.